Callbacks across the app return several different "unit" values. Some use `app.result.Unit.INSTANCE`, some use `fl.o_2.a`, and others implement interfaces from `tl` or `functions` instead of the standard Kotlin function types. Kotlin code that invokes these callbacks expects `kotlin.Unit`, and comparisons or casts against a look-alike singleton behave unpredictably. In `ComponentAction`, every no-op kind from 8 to 28 and the default branch should return `kotlin.Unit.INSTANCE`. The doc comments should say so. The other arguments and kinds should behave exactly as they do today.

`ComponentAction.invoke` switches on `kind`. A handful of kinds do real work. Kind 11 casts its arguments to a String and a `ContextElement`, and another branch builds nested `CombinedContext` values around an interceptor. Every other kind, 8 through 10, 13 through 28 and `default`, simply returns `Unit.INSTANCE` from `app.result.Unit` without touching either argument. That class is not `kotlin.Unit`. A Kotlin caller treats the result of a `BiAction` lambda as `kotlin.Unit`, and any identity check or cast against it probably fails or misleads.

The neighbouring classes are being moved the same way. `FragmentCallback`, `GalvaNixExploreAction`, `SearchTextBinder` and `LivestreamNavigationAction` switch to the `kotlin.jvm.functions` interfaces. Others stop returning `fl.o_2.a` or `app.result.Unit`. For this file, `BiAction` itself stays as it is. I only need to drop the `app.result.Unit` import and return the Kotlin singleton.

I'll write the fully qualified `kotlin.Unit.INSTANCE` instead of importing `kotlin.Unit`. Other files in this package may still reference `app.result.Unit` while the migration is partial. The qualified name makes it obvious at each return site which `Unit` is meant, and it matches what `DiscoverCallbackAdapter` and `JavascriptBridge` are doing. The doc comment on `kind` should name `kotlin.Unit` so it stays accurate.

The non-Unit branches must not change. Kind 11 and the interceptor/`CombinedContext` branch keep their behaviour, and the branches ending in `return state` keep returning that state. Unknown kinds still fall to `default`, now with the Kotlin singleton. `app.result.Unit` is probably still referenced elsewhere, so I won't delete it here; that needs a separate look.

A test should call `invoke` with a few no-op kinds, such as 8, 13 and 28, plus an out-of-range value like -1, passing null or arbitrary arguments. Each call should return exactly `kotlin.Unit.INSTANCE`, compared by identity. A second check should confirm that a working kind, such as the `CombinedContext` branch, still returns its computed value.